Coroutine task classes such as FtuxFinishedTask refer to the continuation type by the opaque name l7.d_2. That makes the signatures of the constructors, b and invoke hard to read, and hard to check against the coroutine runtime. The continuation type should carry a readable, descriptive name everywhere it appears. Behaviour must stay exactly the same.

FtuxFinishedTask extends n7.i_2 and implements Function2. Its two constructors, the b(Object, completion) factory and invoke all use l7.d_2 for the continuation. invoke casts its second argument to that type and passes it to b. b returns a fresh FtuxFinishedTask that carries the same activity, value and kind. The new task is then driven through q(Unit.INSTANCE). Nothing about the logic is wrong. The problem is that l7.d_2 says nothing, and it sits right next to other unclear names like G7.x_2 and L7.d_2. L7.d_2 is a different type, so it is easy to mix the two up. I'm renaming the type to l7.Continuation.

This is only a rename, so every reference has to move at the same time. In this class that means both constructors, the return and parameter types of b, and the cast in invoke. The same pattern appears in LoadSceneTask, PagerScrollTask, SheetLaunchTask, WarningDismissalBlock and HiddenSheetCollapser. In HiddenSheetCollapser, the coroutineScope parameter stays L7.d_2. The related context types in the l7 package probably need readable names too, and CoroutineContextTest's names should follow. Any remaining uses of d_2 still need a look. The tests only need to confirm the code compiles and behaves as before: b keeps the same fields, and invoke still returns the result of q.